When the fragment factory cannot create a fragment by class name, it throws an `E_2` with an unclear leading `0` argument. Callers and crash reports expect the standard fragment instantiation exception. The factory should throw `Fragment.InstantiationException` with the same messages and causes, so failures are recognisable and handled like the platform's own.

Today `PersistedFragmentFactory` builds the fragment by reflection: it calls `getConstructor()` and then `newInstance()`. It catches `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. Each one is rethrown as `E_2(0, message, e)`, and `E_2` is imported from `androidx.fragment.app`. It is unclear what that type is or what the integer means. Anything upstream that catches `Fragment.InstantiationException` would probably miss these failures. The other files in this change swap similar unclear names for the real library types (`ViewModelProvider`, Hilt's `FragmentComponentManager`, `SpecialEffectsController`), so this file should follow the same pattern.

My plan is to drop the `E_2` import and throw `Fragment.InstantiationException(message, e)` in all four catch blocks. It is reachable through the `Fragment` import that is already there. I will not add a wrapper type or keep the dummy `0` argument; the real two-argument constructor carries everything that matters. Each message text and the chained cause stay exactly as they are. Any remaining uses of `E_2` elsewhere still need a look. A test should request a class that has no public no-arg constructor. It should assert that a `Fragment.InstantiationException` is thrown with the "could not find Fragment constructor" message and a `NoSuchMethodException` as the cause.